The SDK's network entry point is moving from SdkNetData to SdkNetCodeData, and the heartbeat broadcast receiver still calls the old class. It has to follow the move so that heartbeats keep reaching the server and the module keeps compiling.

Today MyBroadCastReceiver.sendHeartbeat imports com.game.sdk.domain.SdkNetData and calls SdkNetData.heart(context, callback) with a NetCallBack whose onNetSuccess handles the ApiResult. The request helpers are being consolidated under SdkNetCodeData, and other callers are moving with it: NoticeView for setNoticeRead, CrashAppHandler for addclientlog, YTSDKManager and AdvertUtil for getAdvertInfo, RealNameView for checkid. Once the old class goes away, this receiver stops compiling unless it follows.

I only change the import and the class qualifier on heart. The arguments and the anonymous NetCallBack stay as they are, so the success and failure handling is untouched. I am not adding a delegating shim on the old class, because every caller is moving anyway. I still need to confirm that SdkNetCodeData.heart takes (Context, NetCallBack). A test should pin down that sendHeartbeat still issues the heart request and reaches onNetSuccess on a good response.